When a tweet's media is a picture with transparency, such as a PNG with an alpha channel, the media grabber does not save it as a JPEG under the pics folder. Those pictures are lost without any clear sign. Media in a format that no image reader can decode produces a confusing failure instead of being reported like any other failed download. Transparent pictures should be saved as readable JPEGs, and unreadable media should be reported cleanly.

Right now `MediaGrabber` reads each media URL with `ImageIO.read` and passes the result straight to `ImageIO.write` as "jpg". JPEG has no alpha channel. So an ARGB image, which a transparent PNG probably decodes to, cannot be written as a proper JPEG, and no usable file ends up in pics. There is a second gap. `ImageIO.read` returns null when no reader understands the data, and that null goes on to the write call. I do not want to rely on the JPEG writer to handle alpha, so I will draw every image onto a new TYPE_INT_RGB buffer of the same size, using `Color.WHITE` as the background, and write that copy. Transparent areas become white and opaque images come out unchanged. A null image will throw an `IOException`, so it goes through the existing catch that prints the stack trace and the display URL.

The file name logic stays as it is: the URL path with '/' turned into '.', under ./pics. The test needs a real transparent PNG, a 4×4 TYPE_INT_ARGB image written to a local file. It takes a sample status line from statuses.jsonl and swaps its media URL for the file URI. After the grabber has handled that status, the test checks that `ImageIO.read` returns a non-null image from the expected path in pics. On Windows the path mapping probably differs and may need a look.